The recorder delegate and the recorder methods it calls have names that say the opposite of what they do. `finishCapture` starts capture. The recorder call behind `onFrameRendered` is named `start3`. The check that selects the no-op tracker reads as "recording enabled" although it means the session is paused. Anyone reading or calling this code gets misled. I want every name here, and in the code it touches, to describe the real behaviour, with no change to what happens at runtime.

Today `getRecorder` lazily builds a recorder. It uses a `NoOpTracker` when `RecordingSdk.isRecordingEnabled()` is true, `ObserverRecorder` when `SDK_INT >= 24`, and `FrameCaptureWorker` otherwise. The explaining comment repeats the misleading flag name. Each delegate method forwards to a recorder method whose name does not match its role: `onWindowCallbacksInstalled` calls `stop()`, `onFrameDuration` calls `setNextCaptureTime`, `onFrameRendered` calls `start3()`, `finishCapture` calls `pause()`, and `release` calls `finish()`. `delayUntil` takes a parameter named `interval` and passes it to `setFrameDuration`. I am treating all of this as a naming problem, not a logic problem. So I rename at the source: the recorder's methods (probably declared on `AbstractRecorder` and its subclasses) and the flag accessor on `RecordingSdk`. Wrapping the old names in new aliases would leave two vocabularies in place.

I also replace the literal 24 with `Build.VERSION_CODES.N`, which is the same API level, so the version boundary does not move. Renaming `finishCapture` to `startCapture` breaks every caller, and those callers still need a look. `release` keeps calling `reset()` afterwards, so the next call still builds a fresh recorder; I update its comment to the new method name. The same sweep covers related misnomers elsewhere, such as the `ScreenshotCapturer` parameters and the `sessionState` accessors.

A test should pin down that each delegate entry point reaches the intended recorder method. It should check that a paused session yields a `NoOpTracker`, that API 24 and above get `ObserverRecorder`, and that `release` causes a new instance on the next call.